The bottom sheet navigation fragment no longer builds against the current component-host API: the generic component lookup it uses is gone, and its view model factory setup breaks. The fragment should obtain its parent activity component the new way and compile cleanly again.

Today the component that supplies the view model factory is created inside the `scopedComponent` lambda. It finds the `IActivityComponentHost` through `ComponentFinder.find` and calls the generic `getComponent<BaseActivityComponent>()` to reach `bottomSheetNavComponentFactory()`. That generic accessor is probably being replaced by a plain `component` property on the host. So I read `component` and cast it to `BaseActivityComponent`. A wrong host type fails at the cast, the same point where the generic call would have failed. I also pass `this@BottomSheetNavFragment` explicitly, because a bare `this` inside the `scopedComponent` lambda may not resolve to the fragment. I want `ComponentFinder` to search from the fragment without depending on the lambda's receiver.

The `setBottomSheetResult` override only calls super, so I drop it. It probably no longer matches the interface signature after the related changes, and the inherited behaviour stays. Other callers of `getComponent` across the project still need a look. A test should check that the fragment gets its view model when hosted in a `BaseActivityComponent` activity.